Stamp annotations can be left in a broken visual state. When the system cancels a gesture midway through moving or corner-resizing a stamp, the stamp stays where the finger left it on screen even though nothing was saved. After a corner resize is cancelled, later attribute changes to the stamp may no longer be picked up. Separately, committing a move or resize sometimes flickers or draws a stale frame or outline. A cancelled gesture should return the stamp to exactly what the annotation holds, and committed geometry should show up cleanly.

Today the ACTION_CANCEL branch of the stamp touch handling only calls handleRotateCancel, releases any pending scale-up image appearance and dismisses the magnifier. That covers rotation and nothing else. A body drag updates area and verticesArr live while the finger moves, so a cancel leaves those screen-side fields offset from the annotation, and the stamp is drawn at a position that was never committed. offSourceRect also keeps whatever the gesture put into it, and that state can leak into the next interaction.

Corner resizes have a second problem. For the corner drag modes (LEFT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, RIGHT_TOP), outside a rotation, attribute-change listening on pdfAnnotation is probably switched off when the drag starts and switched back on by the commit path. The scale-up job does call enableListenAttrChanged before its writes. A cancel never reaches that path, so listening stays off. In the cancel branch I re-enable it under the same corner-mode and not-rotating conditions, and I do it before handleRotateCancel so that the rest of the cleanup runs with listening restored. After that, if hasPendingMoveOffset reports a live drag offset, I call onAnnotAttrChange so the screen geometry is rebuilt from the annotation, and I invalidate the page view when there is one. Next, offSourceRect is zeroed. I could have undone the offset by hand, but the annotation is the source of truth. Reading back from it avoids doing the same arithmetic twice and covers rotated stamps without extra work.

The flicker comes from the two commit jobs. Both write UI-owned state from doInBackground. updateStampScreenVerticesFromPdf runs there, and the scale-up job also sets area, isDirty and isScaleUpCommitting on the worker thread, while onDraw reads the same fields on the UI thread. A frame can therefore combine new vertices with the old area, or stop stretching the bitmap before the refresh arrives. I plan to keep the background work limited to PDF calls. Each job stores what it resolved in its own fields (the vertices read back from the annotation and the page-size rect), and onPostExecute applies them. In the attribute-commit job the vertices are applied whenever the page size was captured, because once geometry has been written the annotation holds it even if a later step fails. The scale-up job applies area, vertices and the dirty flag only when the result is true and pageView is non-null.

isDirty = false for the image stamp that has no source path becomes a keepImageCache flag on the job, so onPostExecute can set isDirty to its negation. The scattered isScaleUpCommitting = false writes in the background also go. onPostExecute already clears that flag for every outcome, and that includes the setRect failure path, so I update the comment there to say so.

Edge cases to keep in mind: a cancel during rotation must not touch listening or area, because handleRotateCancel handles that case. A cancel with no pending offset must not cause a needless attribute refresh. A superseded job is dropped through cancelJob, and since its results now live in its own fields, a stale job cannot overwrite screen state from a newer commit.

Tests should cover these cases. A body drag followed by ACTION_CANCEL should leave area and vertices equal to the annotation's values and leave offSourceRect empty. A corner drag followed by cancel should leave attribute listening on. A failed scale-up setRect should clear isScaleUpCommitting and leave area unchanged. A successful image-stamp scale-up with no source path should end with isDirty false, and all of these geometry fields should change only on the UI thread.